Several activities have a private helper called initSwipeBack. It does nothing with swipe-back. In PassManageActivity it registers the local "option_bank_to_mine" broadcast receiver. The misleading name hides what initViews does at startup and makes the activities harder to maintain. Each helper needs a name that says what it actually does.

In PassManageActivity, initSwipeBack builds an IntentFilter for "option_bank_to_mine" and registers the receiver with LocalBroadcastHelper. Its doc comment already describes that, and says onDestroy removes the receiver. initViews calls it first. Nothing about it concerns swipe gestures, so the name probably came from copying the method between classes. The same misleading name turns up across the sibling activities, where it does different jobs: registering receivers, building tabs, loading verify-code images, filling a form.

I'll rename it here to registerBankOptionReceiver. That name is the same one SettingActivity gets for its identical registration, so the two stay consistent. I'm not moving the logic into a shared base class, since each activity registers a different receiver field and the goal is just a clear name. Behaviour doesn't change: the order in initViews and the unregistration in onDestroy stay as they are. The only other call site is initViews, but the rest of the project still needs a look for references. Any test would just check that the receiver still fires after initViews.